Several scenes pass bare integer literals to libGDX calls, such as label alignment in BoxPassword and SafeZoom and the zombie animation play mode in Room1. Each relies on a comment to explain what the number means. Replace these magic numbers with named values so the intent is readable and cannot quietly drift from the comment.

In BoxPassword each password digit label is centered with setAlignment(1), and a "centered" comment is the only thing that says what 1 means. SafeZoom does the same with setAlignment(16) under a "right-aligned" comment, and Room1 calls setPlayMode(4) for a ping-pong loop. These are raw bit or enum values, so a reader has to trust the comment or look them up. If the library's numbering differs, the comment is simply wrong.

I'll use libGDX's own constants: Align.center from scene2d.utils, and Animation.LOOP_PINGPONG in Room1. Then the comments can go, because the names say the same thing. Each file needs the matching import. The goal is identical behavior, so the constants must resolve to the values the code used before. So I should check that Align.center is 1, Align.right is 16 and LOOP_PINGPONG is 4 in the libGDX version in use, and check visually that digits stay centered and the safe label stays right-aligned.